The writer details screen no longer fits the rest of the writer feature. It still returns the generic presenter, model and error-handler contract types from an MVP library that the other writer screens are dropping. It also reads its binding as if it can never be null and wires the close icon through an older toolbar call. The screen should build against the project's own presenter, model and view types, the same way the manage-writers list does. The details handlers and sheets also need to reach its toolbar, its presenter and its loading state.

Today `WriterDetailsActivity` overrides `getPresenter`, `getModel` and `getView` with the broad `MvpPresenter`, `MvpModel` and `ErrorHandler` types. Its base class is already parameterised with `WriterRolesBinding`, `WriterDetailsPresenter`, `WriterDetailsModel` and `WriterDetailsView`. I will narrow each override to those concrete types so they match the generics and the `io.quee.mvp` imports can go. `ManageChequeWriterActivity` gets the same treatment, so both writer screens stay consistent.

In `initView` the code uses `binding` directly and calls `setStartIcon` on `ActionPanelBinder`. The base class's `binding` now appears to be nullable, since the success handler and the list screen also unwrap it. So I take a local `binding!!` at the top of `initView`. For the close icon I switch to `setTopAction` and pass `CloseWriterDetailsCallback` cast to `Consumer<View>`, matching the list screen. That cast assumes the callback really is a `Consumer<View>`; otherwise it fails at runtime with a class cast error, so I should check its declaration. The `binding!!` also throws if `initView` ever runs before the binding is inflated.

Collaborators in the writer details package need a few entry points on the activity. `toolbar` becomes internal, and a non-null `toolbarHolder` accessor is added for the details handler; it throws if read before `initView` has set the toolbar. `runAction` forwards a presenter block to `executeInPresenter`. A `ToolbarResetAction` object hides the loading state on `stateFullLayout`, for use once the writer is shown or a change is answered. Where `hideStateLoading` resolves from still needs a look. The binding alias, the `actionButton` accessor and the `loadWriterDetails` extension are imported for the rest of this file.

A test should pin down these points:
- Tapping the close icon still invokes the close callback.
- `getPresenter`, `getModel` and `getView` return the concrete writer-details types, with `getView` returning the activity itself.
- `toolbarHolder` is usable after `initView`.
- Applying `ToolbarResetAction` to a details binding leaves its loading state hidden.